Refund retries in the TenPay real-pay channel misbehave. When the refund response has refund_status "1" or "2", the code is supposed to retry with the same out_refund_no, but the retry appears to generate a fresh 18-character number. The caller is always told the refund failed, even when the retry succeeds, and nothing stops the retry from recursing again. Separately, a merchant with no input_charset or sign_type configured ends up with those values cleared. Retries should reuse the original refund number, retry at most once, and report the retry's real result.

Today refund re-reads jRefundRec from the stored refund document through RefundUtil.getRefundRecById, and only after that does it look up isAgainRefund and againRefundNo. On the status "1"/"2" branch, those two flags are put on the record and refund is called again with it. But the nested call replaces its argument with the stored copy before reading the flags. That copy probably never holds them, because the outer call returns before the document update. So the retry falls through to the timestamp-plus-random branch, and the gateway sees a new out_refund_no instead of the original one.

My fix is to read isAgainRefund and againRefundNo from the incoming argument into locals before the re-read, and use those locals when choosing out_refund_no. I keep the re-read itself, because the comment makes clear that the stored copy is the one that gets changed and saved. I considered saving the flags into the document before recursing, but that leaves retry markers in persisted data. Carrying them on the argument avoids touching the stored record.

On the "1"/"2" branch, the outer call now returns whatever the nested refund returns, so the caller sees the real outcome. If the record is already a retry, it returns the failure message "需要原退款单号重新发起" at once instead of recursing. Without that guard, a gateway that keeps answering 1 or 2 would recurse with no limit. The sibling TenPayV2 class already has the guard and is being switched to return the nested result in the same way, so the two channels stay consistent.

In the query path, I only overwrite input_charset and sign_type when the merchant parameters from getParameterByPaymentId contain those keys, so whatever value they already hold is kept otherwise. I still need to check that those existing values are sensible defaults. Tests should pin down four things: the retry sends the original out_refund_no; a second "1"/"2" answer on the retry returns failure with no further call; a successful retry's result reaches the caller; and missing charset or sign_type keys leave the existing values intact.